The shared view model in app.account is called ReadingViewModel. It actually holds account-wide state such as profiles, the dashboard, consultations and concerns, not just readings. Rename it to AccountViewModel everywhere it is used, so the name matches what it does.

Right now ProfileScreen and saveProfile take a ReadingViewModel, and so do callers in other packages: ask, concern, reading, books, and the books reader. Those callers use it for profile creation, dashboard loads, concern jobs and consultations. The type name suggests readings only, which is misleading for anyone working on the profile screen. I'm doing a straight rename instead of splitting the class. A split would mean deciding which responsibilities move, and that is a separate piece of work.

Behaviour must not change. Only the type name changes. Parameter names such as state, host, repository and viewModel stay as they are, and calls like refreshReadings and loadDashboard keep their arguments. Every import of app.account.ReadingViewModel has to move, including the Java continuation classes with owner fields and the fully qualified reference in ConcernProgressLoader. I still need to check the class declaration itself and any factory or DI wiring. The test for this is that the project compiles and the existing profile and dashboard tests still pass.